On the league screen, tapping a group in the GROUPS tab should list that group's matches from the offer, but today nothing useful appears. Users need to see a group's matches after picking it, without the screen replaying old results or the app crashing.

Right now the fragment observes groupEvents with the same observe helper it uses for stages, rivals, groups and the other streams, all handled by SearchClickListener (this, 8). StandardByGroupLoader posts the loadGroupStandings result straight into the owner's eventsState. The screen reads that value and re-posts it, so a plain observer probably sees it again and handles it more than once. Separately, getPlayersBySeason throws a NoMatchingBranchException. A throw from loadGroupStandings' GlobalScope launch would end the app, so it has to return an ErrorResult(AppError.appError) that loadGroupStandings simply ignores. The groupById lookup in that repository also has to reach the API through the players-by-season loader's repository rather than casting to StatisticsApi.

I want each group's result delivered once. The loader will wrap the Result in result.Resource, and the fragment will subscribe with observeData from the observing package, scoped to viewLifecycleOwner. My reading is that this helper unwraps a Resource and consumes it once. I'm changing only this stream, since the other streams still post bare results. The test should tap "Grupa A" and then check two things: recyclerViewGroupEvents shows one of the league's rivals, and the offer request for sport 58, the league, group 1 was made.